Marking a task done or undone from its row menu saves the new state only to the local database. The remote task record keeps the old done value, so other devices and any later sync see stale completion state. The toggle should also update the remote copy.

Right now the done_task menu action flips task.done in memory and redraws the row at once through adapter.notifyItemChanged. Before that redraw, it launches a coroutine on Dispatchers.Default, with the application's exception handler, which only calls taskDao().update(task). Nothing pushes the change to Firebase, so the remote copy of the task keeps the old flag. Other create or edit paths probably already write to FirebaseRefs.getTaskRef(), but I still need to check that. The simplest fix is to write the whole task to getTaskRef().child(task.id) right after the Room update, inside the same coroutine. That keeps the optimistic redraw and the existing error handling. Sending the full object, rather than a single field, keeps the remote record matching the local one.

The comment above the toggle needs updating, because the row can now run ahead of both the local and the remote writes. If the remote write fails, the local state stays changed. For the test, after choosing done_task, I wait for the DAO to report done and also wait for the remote node "a" to read back as a map whose "done" is true. The existing test then goes on to choose done_task again on the row.